The pull-to-refresh code in the order list screen calls the refresh layout through cryptic one-letter methods: a(...) to register the listener, c() to end a refresh, and e(false) to end it as failed. Nobody can tell what these calls do, and they are fragile. The screen should use the layout's readable public API and behave exactly as it does now.

Right now the activity registers its refresh handler with refreshLayout.a(...). The handler resets pageNo to 1 and calls loadOrders. On a 200 response it ends the refresh with c(). On a non-200 code, and in onError, it calls e(false) and shows a toast. The one-letter names hide what each call does. They probably only resolve against one particular build of the refresh library, so the code could break if the library changes. The fix is a direct mapping onto the named methods: setOnRefreshListener, finishRefresh() and finishRefresh(false). I am not changing the flow, the null checks on refreshLayout, or the page-1 replace logic. I am not wrapping the layout in a helper, because the call sites are simple.

The same pattern appears in other fragments and activities, including the calls that use a() where autoRefresh() is meant. Those should be migrated together so nothing is left on the old names. I still need to confirm the library dependency exposes these method names. A quick check should show that a pull still reloads page 1 and that the spinner stops on success, on failure codes and on errors.